On some Android devices the legacy camera path crashes while gathering capture metadata. Devices that do not report focus distances, a picture size, or focal length and view angles make the focus, sensor size or lens info queries throw instead of degrading. When a value is missing, the query should fall back to its usual empty result, and lens info should include whatever the device does report. One unusual camera should not break a capture session.

Today `getFocusDistance` only guards against a null `camera` before it asks the parameters for focus distances. `getSensorHeight` and `getSensorWidth` read `.height` and `.width` straight off `getPictureSize()`. `getLensInfo` calls `getFocalLength`, `getHorizontalViewAngle` and `getVerticalViewAngle` and catches only `JSONException`. Those accessors probably parse raw parameter strings, so a device that omits a key throws. A null picture size throws in the sensor getters. I will add a check that "focus-distances" is present before reading it. The sensor getters will hold the size in a local and return 0 when it is null.

For lens info I do not want one missing field to wipe out the others. So I will read the raw "focal-length", "horizontal-view-angle" and "vertical-view-angle" strings myself, skip any that are null, parse each as a float, and also catch `NumberFormatException`. The method then returns the JSON object, possibly empty, rather than null. Two things change for callers. The keys become the hyphenated parameter names instead of camelCase, and an empty object replaces null. Whoever consumes this string still needs a look. Tests should cover a device with no focus distances (null result), a null picture size (0), and one with only some lens keys (only those keys present). A malformed lens value will likely leave the keys already parsed.